The icon hit areas and state flags in StateView have names that do not say what they are. The undo icon is called the white piece, redo the black piece, menu the first counter, and the avatar the second counter. This misleads anyone reading or testing the game screen. The names should say which icon each one is.

StateView draws the menu, undo, redo, chat and avatar icons. Its accessors and flags still use the old names: getWhitePieceRect for undo, getBlackPieceRect for redo, getFirstCounterRect for the menu, getSecondCounterRect for the opponent avatar. GameActivity sets secondHighlighted and secondPressed to mean "can undo" and "can redo". The hit tests isOverWhitePiece and the others dispatch undo, chat, redo and the menu. I'm renaming them to getUndoRect, getRedoRect, getMenuRect and getOpponentAvatarRect, and to canUndo and canRedo. I'm also renaming getPieceSize to getIconSize. Behaviour and geometry stay exactly the same.

Every caller has to follow. That covers the touch dispatch and flag updates in GameActivity and each test that taps icons. In this replay test, four taps on redo should reach the final position, and one tap on undo should step back. A touch just left of the undo rect, offset by 0.1 of the icon size, should still open the chat dialog. The tests only need the new names. Their assertions stay as they are, so they prove the rename changes nothing.